Page-view tracking is reported through several different helpers: PageTracker in the PAK settings popup, and SensorReporter and Analytics in other pages. Each takes its own argument shape. All screens should report views through one tracker with a consistent call form. That keeps event data comparable and makes the calls easier to maintain.

Today PopupPs4GaltaToActivity reports its view in onResume by calling PageTracker.exposeEvent with pageName "pak_settings" and pageFrom "popup". Other pages do similar work through SensorReporter.instance.track and Analytics.trackPage, each with its own named parameters. The data ends up in different shapes depending on the screen. I'm moving every page onto SensorTracker.trackEvent, which takes an event name and a map of properties. Here that means "pak_settings" with "page_from" mapped to "popup". A generic property map fits every existing call, so I don't need to add per-helper parameters to the shared tracker.

The key name needs care. I'm writing it as "page_from", but I should check what key PageTracker actually emitted so dashboards don't break. The call stays in onResume, so the event still fires on every resume. The remaining PageTracker callers need the same switch, and probably the old helpers can go afterward. A test should confirm that resuming emits one "pak_settings" event with page_from set to popup.